When the file log is switched on but no log file path is configured, Setup.setupLog gives up on the module entirely. Syslog is never set up, so error lines that should reach syslog are silently lost. A missing file path should only skip the file log. Syslog setup should still happen.

Today, in Setup.setupLog, a missing file path makes the file step log that it could not find the path, set file to false, and then return the logger straight away. Everything after that is skipped, including the syslog step and the version line. A configuration with FILE_LOG_SWITCH=true, SYSLOG_SWITCH=true and no file path therefore produces no syslog output at all. I'll label the file block and break out of it instead of returning, so only the file observer is dropped. I'm fixing the flow rather than adding a default path, because inventing a file location is worse than reporting it missing.

In the SetupTest I add a "nopath" resource set. It turns off stdout, turns on the file log and syslog at ERR on local channel 2, and gives no path. After Setup.setupLog("APP", ...), Log.logError should reach the test syslogd. The test should keep receiving packets until "another error line" shows up, because earlier datagrams may arrive first. It calls Setup.teardown() afterwards.